The Physics component's fields are misnamed. rotation, spin, friction, solid, grounded, active and gravityApplied actually drive a scale animation run by MovementSystem. Anyone reading or configuring power-ups and explosions is misled. The names and docs should say what each value really controls.

Today Physics holds three floats and four booleans whose names suggest rigid-body physics. MovementSystem uses them for something else. solid means a scale animation is running. friction is the scale change per second. spin is the upper scale limit and rotation the lower one. grounded makes the animation bounce between the limits. active removes the entity when the animation finishes. gravityApplied removes just the component. The reset doc says only active is true. Callers like EntityFactory's power-up setup and the explosion in ExplosionCollisionHandler set these odd names, and comments have to translate them. I'm renaming the fields to minScale, maxScale, scaleSpeed, animating, loop, removeEntityWhenDone and removeComponentWhenDone. I'm not adding a separate component, because the behaviour is already correct and only the vocabulary is wrong.

reset keeps the same semantics. All floats are zero, only removeEntityWhenDone is true, and the rest are false. Every reader and writer has to be renamed together: MovementSystem, the power-up factory and the explosion setup. Any other users of the old names probably need a look too. A test should pin the reset defaults. It should also cover MovementSystem's clamp at maxScale and minScale, the speed flip under loop, and the removal of the entity or component when the animation ends.